Switching the date combo box's history on and off at runtime isn't properly covered. Turning it off should stop new picks from being recorded, and turning it back on should resume recording. The widgets should honour settings changed after construction, not only the initial ones.

At this point in the test the combo box already has one history entry, so history appears to be on. The current test calls setHistoryEnabled(true), which is probably a no-op. It then adds DEC_21, removes item 0, and expects the history to still be just DEC_24. So it never checks what the toggle does. That expectation even conflicts with history being on, unless adding an item does not record it. I suspect the flag is only read once, or is not honoured both ways. The sibling work on DateChooser and DateChooserPanel has the same theme: replaced models, choosers and enabled state set after construction must be followed.

I'll make the test drive the flag in both directions. First I disable history and assert isHistoryEnabled() is false. Adding DEC_21 and removing item 0 must then leave getHistoryArray() as {DEC_24}. Then I re-enable history, add DEC_21 again, and expect {DEC_24, DEC_21}. This pins two things: a disabled history records nothing new, and a re-enabled one appends in order. The combo box code probably needs a look so that setHistoryEnabled actually gates recording.